LookListCache and the other cache helpers reach the shared Gson instance through an outdated holder in the network package, using its GSON field and serialize method. That holder is being replaced by GsonHolder in app.json.gson, so these caches must follow for the build to keep working.

Right now loadLook reads the cached string from the provider and deserializes it with GsonHolder.GSON.fromJson, and saveLook writes GsonHolder.GSON.serialize(lookListResponse) back under cacheKey. The holder comes from the network package. The new holder in app.json.gson exposes a plain Gson as the lowercase gson field, so the fix is to change the import and the field name. Serialization should go through Gson's standard toJson rather than serialize. I'm not adding a wrapper or an in-memory copy. The comment says each call deserializes afresh, and that should stay true.

ProductMappingCache needs the same edit in load and save, and other files are moving off the old helper types too. A test should round-trip a LookListResponse through saveLook and loadLook. It should also check that JSON already stored earlier still reads back the same, which probably holds only if the new Gson has the same configuration as the old one. That still needs a look.